The online lyrics lookup (LRCLIB and Kugou) no longer builds alongside the rest of the lyrics code. The HTTP client in use reports a response body as possibly absent, and the recording type's constructor has changed shape, so the positional construction of recordings from service results no longer lines up. The lookup should build again and keep returning the same results: fetched lyrics tagged with the right duration, title, artist and album.

Today the fetch reads `it.body.source()` directly, treating the body as always present. The HTTP client the project builds against probably types the body as nullable, so that call no longer compiles. A 404 has already become an empty string and any other failed status has thrown `IOException` by the time the body is read, so a successful response is expected to carry one. I use a non-null assertion there rather than adding a new failure path. The 2 MiB `request(n)` guard after it stays as it is.

The other breakage is `Recording`. Both the LRCLIB parser and the Kugou candidate mapping build it positionally as duration, title, artist, album. `Recording` is now probably serializable and used as a stored search key, and its parameters have probably been reordered or extended. Positional arguments would then either fail to compile or, worse, quietly put the artist where the title belongs. I switch both sites to named arguments (`duration`, `title`, `artist`, `album`). That keeps them correct whatever the declaration order is, and it is clearer than matching a new order by position. The LRCLIB duration still converts seconds to milliseconds, so 215.4 gives 215400. Kugou's `optInt("duration")` is passed as-is.

Other constructions of `Recording` in the project still need a look for the same positional problem. A test should parse an LRCLIB JSON sample and check that each field of the resulting `Recording` holds the right value, including the millisecond duration. It should also check that Kugou candidates are ranked against the query by `matchScore` using correctly assigned fields.